When the Yibi play screen is recreated after Android has killed the process, it can no longer tell which level it was playing. The level list and position live only in static fields of YibiPlayFragment, and those are lost with the process. The restored screen should open the same puzzle the player was on, including any level they had moved to with "next level". Without that, returning to the app after the system reclaims memory breaks or shows the wrong puzzle.

Right now YibiPlayFragment.newInstance puts the road list and position into the statics sRoadList and sPlayPos and sets no arguments at all. initView reads sRoadList.get(sPlayPos) directly. When the system recreates the fragment from saved state after process death, the statics start out null, so initView has nothing to play and fails on a null list. The fragment manager brings back the arguments bundle, so that bundle is where the level identity belongs.

I keep the statics, because the class comment says the newest call decides what every instance plays, and other code may rely on that. In newInstance I also save the list's index (via YibiRoadProvider.getIndexOf) and the position into the arguments. initView falls back to those only when sRoadList is null, looking the list up in YibiRoadProvider.getRoadValuesList(). The edge case is advancing: the next-level path increments sPlayPos, so it must also write the new position back into the arguments. If it does not, a restore after "next level" reopens the old puzzle. I still need to make sure getIndexOf returns a valid index for every list the callers pass in.

The test should copy what really happens. It builds the activity through an ActivityController, plays level 0 of group 0, solves it, and taps btnNextLevel so the position moves to 1. Then it saves instance state, clears sRoadList by reflection to stand in for the lost process, and rebuilds the activity from that state. The grid's road must equal group(0).get(1), which checks both the list lookup and the updated position.